In the message handler of `CustomRunnable`, the local that holds the runnable unpacked from the message is named `response`, but it is the task itself, not its response data. It sits right beside `responseData`, which makes the handler confusing to read. The name should say what the object is, in line with other misleading local and field names being cleaned up across the project.

The handler casts element 0 of the message's `Object[]` payload to `CustomRunnable` and calls it `response`. From there it dispatches on `msg.what`. For results it forwards `response.responseData` to the callback. For progress it forwards the arguments in element 1. For cancel it notifies the callback. For finish it calls `finish()`. The name suggests the result of the work, so `response.responseData` reads as if the data were nested twice. I am renaming the local to `task` because it is the runnable being run.

This is a plain local rename inside `handleMessage`. The casts, the switch cases and the callbacks all stay the same, so behaviour does not change. I also considered splitting the payload into typed fields, but that would go beyond a naming fix. No test is needed beyond checking that the code compiles. Existing tests that cover result, progress, cancel and finish delivery should still pass unchanged.